The parameter names of BytesUtil.xorRange are misleading. xPos, start, yPos and end suggest a start/end range, but the second and fourth arguments are independent offsets into two buffers. Callers and readers can easily pass wrong values. The names should describe the roles plainly, with no change in behaviour.

Right now xorRange takes (xPos, start, yPos, end, length). It rejects inputs where xPos.length - length < start or yPos.length - length < end. Otherwise it builds a length-sized array whose entry i is xPos[i + start] ^ yPos[i + end]. So "end" is not an end at all. It is the starting offset into the second buffer, just as "start" is for the first. The names invite someone to pass an exclusive end index, which would quietly read the wrong bytes or trip the out-of-bounds exception. I am renaming the parameters to x, xOffset, y and yOffset. The guard, the exception message and the loop stay exactly as they are.

This is a rename only, so signatures and callers are unaffected. Similar name cleanups are being made elsewhere, such as the constructors of TaskRunner and Notifier and the locals in TaskParcelCreator, so I keep the same style. A test should pin down two things. The results match for distinct xOffset and yOffset values. The IllegalArgumentException still fires when either offset plus length runs past its buffer.